The ad listeners and screen launchers pick white or black layouts from several separate local settings (AppSettings.themeMode, AppSettings.themeChoice, AppSettings.settingsMode, Global.themeMode). These can disagree. Layout choice should follow one remotely configured value, so it can be changed without a new release and stays consistent everywhere.

Right now the app install ad listener inflates ad_install_banner_white when AppSettings.themeMode is "1" or "2" and ad_install_banner_black when it is "3" or "4". For any other value adView stays null and is passed to populateAppInstallAd as null. Sibling listeners do the same thing but read from different sources: some use Global.themeMode, another AppSettings.themeChoice, and the settings dialogs use AppSettings.settingsMode with "3"–"5". Because there is no single source, ads and screens can end up showing different layouts. I'm switching every check to RemoteConfig.layoutSelection. Adding a new local flag would just repeat the split we already have.

I'm keeping the string comparisons and their ranges exactly as they are, including the "5" case in the dialog listeners, so the only thing that changes is where the value comes from. The null-adView path for unexpected values is still there, so populateAppInstallAd probably needs a look at how it handles null. RemoteConfig.layoutSelection must never be null before .equals runs, which means the default before the fetch completes needs checking. Tests should cover values "1" through "4" mapping to white or black, and an out-of-range value.